From this dialog, tapping through to a goat's details still opens the old details dialog, while the chat screens now open the shared goat info sheet. This dialog should open that same sheet. Picking a goat there should hand it to this dialog's goat listener and close the dialog. Clearing the chat from the sheet should also close this dialog. Otherwise the screens behave differently and this one depends on a details dialog the others no longer use.

Right now the "show goat details" branch builds a GoatDetailsDialog with the goat under "extra_goat". Its actionListener passes the picked goat to goatCallback and dismisses, but only when goatCallback is set. An inline dismissListener lambda calls dismissCallback.onDismiss() when that callback exists, then always dismisses. The chat fragment and BrideLinDialog now open NordeTixDialogFragment. On that sheet the selection hook is named goatSelectListener. The chat fragment's comment describes dismissListener as firing when the chat is cleared, not on any close. So this dialog is the one caller still on the old class and field names.

I am switching the construction, the import and the show tag to NordeTixDialogFragment, and renaming actionListener to goatSelectListener. The lambda body stays as it is, so a pick with no goatCallback still does nothing. I could keep the inline dismiss lambda. Instead I am assigning a named DialogDismissCallback(this), the way the other screens use ChatDismissCallback and ChatDialogDismissListener. I still need to confirm that it notifies dismissCallback only when non-null and then dismisses this dialog, as the lambda did.

The sheet's own similar-goats list now dismisses the sheet after calling goatSelectListener. A pick there should therefore close both the sheet and this dialog. A test should cover three things: a pick with a goatCallback set reaches the callback and closes this dialog; a pick without one leaves it open; clearing the chat in the sheet notifies dismissCallback and closes this dialog.